The event model carries the parse and dup_detect facets of every attribute, and the BAROC writer prints them back out, even though the model is only meant to hold an attribute's name, type, LIST_OF flag and defaults. The attribute model should be trimmed to that scope.

Today AttributeType has final fields parse and dupDetect, which the constructor fills from its arguments alongside type, listOf and a cloned defaults array. BarocFile reads these fields when it writes an attribute and appends ", parse = …" and ", dup_detect = …" before the closing semicolon. I want the model to keep only name, type, LIST_OF and defaults. So I drop both fields and their assignments, and I update the class comment to say the facets are not kept. Because the writer reads the fields directly, its facet output has to go in the same change.

The defaults handling stays as it is: it still clones the array when it is non-null and still runs the per-default loop. I still need to check whether the constructor should keep its parse and dupDetect parameters, and which callers pass them. A test should save an attribute that had facets in its source and confirm that the written line ends right after the defaults with ";" and has no facet text.